The color picker preference item still uses its own icon, callback and preference types, along with private equality and hashing helpers. Its sibling preference items (slider, list, multi-select list) work with Compose vector icons, Kotlin function callbacks, the shared Preference type and the Kotlin intrinsics. The color picker should follow the same model and the same getEnabled/getVisible/getSupreme accessor names, so it can be built from a Preference and shown next to the others. Its equals, hashCode and toString must keep behaving exactly as they do today.

Right now ColorPickerPreference stores its icon as an IconResource, its callback as a ValueChangeCallback and its backing preference as a PrefItem, and its constructor takes a PrefItem. It overrides isSupreme, isVisible and isEnabled from BasePreferenceItem. In equals it uses ObjectChecks.areEqual on the reference fields, and in hashCode it folds the title in through HashUtils.combineHash. The sibling item classes that change together with it now use ImageVector for the icon, Function1 for onValueChanged, Preference for pref, Intrinsics for equality, and getEnabled/getVisible/getSupreme as the overrides. BasePreferenceItem probably now declares those getter names, which means the old is* overrides would no longer override anything. I still need to check the base class to be sure.

I am going to switch the field types and the constructor parameter to the shared ones and rename the three overrides. I will use Intrinsics.areEqual in equals, which checks for null the same way the old helper did, so the comparison keeps the same meaning. I could route the hash through a shared combine helper, but I will write the title step out inline as (result + title.hashCode()) * 31. The other siblings already do it this way, and it leaves one less helper type for this class to depend on. The inline form has to produce the same value as the old combine call, so I will keep the order and the factor of 31 exactly as they are.

For edge cases, hashCode still dereferences pref and title without a null check, so a null pref still throws there, and the comment already says this. The summary and icon still count as 0 when null, and the booleans still use 1231 or 1237. The defaultsMask handling in the constructor, including bit 0x100 for allowAlpha, stays as it is. Callers that build this item with a PrefItem or read isEnabled/isVisible/isSupreme will have to move to Preference and to the getters, and I will need to track those call sites down. Anything that hands in an old IconResource or callback type will have to change as well.

A test should build two items from the same Preference, title and mask and check that they are equal and have equal hash codes. It should then change each field in turn and check that equals turns false. It should also pin a known hashCode value so a reordered fold gets caught. Finally, it should confirm that calling getEnabled, getVisible and getSupreme through a BasePreferenceItem reference returns this item's values.